The camera permission request in SelectPurseActivity's getQR goes through a permission helper whose class, method and field names, such as b_2, d, a_2, b and c, are unclear. Callers should use the readable RxPermissions API, so the flow for granted, rationale and denied results can be read and kept up.

Right now getQR builds com.b.a.b_2 on the activity and calls d with CAMERA. It subscribes an Action1 over a_2 and branches on permission.b and then permission.c. By the way it is used, b means granted and c probably means the user can still be shown a rationale. Nothing in those names says so, which is why this code is hard to keep. The other call sites in the project are moving to com.tbruyelle.rxpermissions.RxPermissions, so this Kotlin activity should move too. Here I use requestEach, which gives a Permission per permission, because getQR needs the rationale flag and not just one Boolean.

The behaviour should stay the same. When granted, intentActivity runs. In both the rationale case and the final else branch, the same camera permission tip is shown. I also swap the import from a_2 to Permission. A test should check that a granted camera permission opens the scanner, and that a denial in either form shows the tip.